In rock-paper-scissors, if a player closes the game window after the winner is already decided but before the delayed payout runs, the close handler still runs its normal "end game" path. The player who has effectively already won or lost should simply leave, and the scheduled payout should proceed undisturbed.

Today the close handler checks a few early-return conditions. If none match, it drops into the "End game" branch, which places a TNT item at the player's bet slot minus nine and goes on to end the match. Meanwhile, once scores are compared, the game schedules a delayed task that picks the winner from p1Score and p2Score and pays out. Nothing marks that window. So a close during that delay runs the end-game path on top of the pending payout, which probably double-settles or corrupts the result.

I'll set session.gamePart to 3 right before scheduling the payout task. The close handler then checks for that value just ahead of the end-game branch and only calls session.removePlayer(p) before returning. Reusing gamePart avoids adding a new flag. I still need to check that no other code treats 3 as a meaningful stage or resets gamePart during the delay. A test should close the inventory after the payout is scheduled and assert that it pays out exactly once and the end-game branch never runs.